ReportViewModel no longer fits the rest of the app. It is written against lifecycle types and methods with unclear names, and its Save path uses MainActivity members and preference keys that the activity and preferences no longer provide. Both need bringing in line. The report screen should use the standard AndroidX view model and live data. Save should keep its behaviour against the current activity: mark capture as saving, detach the project logger, stop recording, show a saving progress dialog the user cannot dismiss, lock orientation, hide and disable the capture controls, then start saving after the short delay.

Right now ReportViewModel extends a lifecycle base class with an unclear name. Its events are of another unclear type. It reaches the application through m() and publishes values through k(). From how they are used, these are clearly AndroidViewModel, MutableLiveData, getApplication() and setValue. I will spell them out that way so the class reads and builds against the real AndroidX API. CANCEL, OPEN_INFO_DIALOG and RENAME only publish a value, and the toggles only persist and publish one, so their behaviour does not change. ReportDialog also calls viewModel.m() in two places when it reads the project metadata and resets the accuracies preference, and those calls have to become getApplication() as well.

The SAVE branch is the real work. It still refers to activity.projectLogger, captureManager.recorder, resetCaptureState, hideView with captureControls and sideControls, statusLayout, infoLayout, tagLayout, hintLayout, updateIndicator, captureTimer and captureButton, and it shows its dialog through a ShowDialogRunnable. The activity now exposes these as debugTree, arController, startButton, cancelLayout, hideSettings(), trackingStateLayout, infoButtonLayout, tagDetectionFragment, toolsLayout, updateScanProgress and hideTimer. The crash marker is written under AppPreferences.crashDetection with EventTracker.TrackedEvent.CAPTURE_SAVING. I am mapping each old step onto its current counterpart rather than adding new helpers to MainActivity, so the order of steps is kept.

Stopping the recorder becomes a move of the AR session to its close state through ArFrameController. I expect this to end recording the same way, but it needs a check. I build the progress dialog inline inside runOnUiThread and give it a transparent background, no cancel and no cancel on outside touch. This matches the comment that it is fed by the activity's view model, and it leaves no separate runnable class that exists only to do this. MinimapTouchHandler.activity is probably typed more loosely than MainActivity, so I need an explicit cast. The existing comment already accepts a ClassCastException if the host is not a minimap handler. TaskRunnable now takes a third argument; I pass 3, which probably selects the save task among several. That value needs a look at TaskRunnable before I trust it.

Some edge cases stay as they are. The crash marker is written first as an empty string and then as the saving marker. If savingParameters is null the branch breaks right after, so the marker is set even when nothing is saved. The logger is unregistered and cleared before the session closes. Orientation is locked to whatever the current configuration reports. Saving is posted 500 ms later on a new Handler. computeAccuracies still checks only pointsX before reading pointsY. That is acceptable only because the arrays are set together.

setValue, unlike postValue, must run on the main thread. handleAction is reached from click listeners, and RESET calls computeAccuracies on that same path, so this holds for the current call sites. Any future background caller would have to switch to postValue. The cameras and depth-point toggles still write straight to the default shared preferences with apply(), while accuracies go through AppPreferences. I am not unifying them here.

Tests should pin down several things. Each action publishes to the right event with the expected state. SAVE with null parameters writes the saving marker and does nothing else. SAVE with parameters does, among other steps, these five things: it clears the activity's debugTree, shows a non-cancelable progress dialog, disables startButton, cancels hideTimer if one is present, and posts the saving task after 500 ms. The toggles for accuracies, cameras and depth points persist the new values under their existing keys.